When the video list's size changes, the background loader rebuilds the list adapter directly from its worker thread, while the UI may be reading it. The adapter should be rebuilt on the UI thread so the list never sees inconsistent contents.

In LoadVideoListRunnable, when the size changes, the code sends message 6 on activity.handler, then clears activity.videoAdapter and re-adds a SelectableFileItem per CbbFile on the background thread, then sends message 3. The adapter is UI state, and mutating it off the main thread can race with the list drawing or with handler messages that touch it. The comment even says the adapter is changed on the background thread between messages 6 and 3.

I'll post a Runnable to activity.handler that does the clear and rebuild, placed between sendEmptyMessage(6) and sendEmptyMessage(3). The handler's queue runs messages and posted runnables in order, so 6, then the rebuild, then 3 keeps the old sequencing. This needs a final copy of list for the anonymous class. findVideoFor now runs on the UI thread too; whether it is cheap there still needs a look. A test should check that the adapter's contents match the new list by the time message 3 is handled.